In BitmapLoadTask, the local variable that holds the target cast to PhotoEditorFragment is named collageEditorFragment, in both onPostExecute's default branch and onPreExecute's default branch. The object is a photo editor fragment, not a collage editor, so the name misleads anyone reading the loading or dismissal flow. I want the variable renamed to reflect what it actually is, with no change in behaviour. This belongs to a wider readability pass across the editor code that also drops dead locals and needless casts.

Today both default branches of BitmapLoadTask cast this.target to PhotoEditorFragment and store it in a local called collageEditorFragment. onPreExecute uses it to set FLAG_NOT_TOUCHABLE on the dialog window and show loadingView. onPostExecute uses it to hand the bitmap to photoEditorView, hide loadingView, clear the touch flag, and queue a GLViewTask on glSurfaceView. When useSaturation is set, it also pushes the bitmap to the EditImageNav listener, sets currentMode to 1 and dismisses the fragment. The code is fine. Only the name is wrong, and it suggests a link to the collage flow that doesn't exist here.

The fix is a plain rename to editorFragment in both methods. I considered dropping the local and casting this.target inline each time. That would repeat the cast about half a dozen times and read worse, so one well-named local is better. I'm not touching the switch structure, the swallowed exception around clearFlags, or the DelayedRunnable delay of 24. Those are outside this readability change, and the comments there already explain the intent.

The other edge cases stay exactly as they are: clearFlags is still wrapped in try/catch in case the dialog or window is gone, and the GL task is still queued only when surfaceView.imageHandler is non-null. Because both uses are method-local, the rename can't leak anywhere else. I still need to check the non-default cases in the same methods for a similarly misnamed local, but the ones I'm renaming are in the default branches.

The same pass cleans up sibling files. It inlines the nav alias in OpenEditorDialogListener, drops redundant DrawingView and GLImageView casts and their imports in BrushTabClickListener, MaskTabClickListener and StickerListener, and removes unused reads such as the resultCode local in NotchInsetHandler and the getWidth/getHeight calls. Those edits lean on the field types on PhotoEditorController already being specific, which I should confirm. There is no new behaviour to test. A regression check should pin down that loading still blocks touch, hides the spinner afterwards, and with useSaturation updates EditImageNav and dismisses the dialog.